When a user sets a full-size photo, such as one taken with the camera, as a zone's icon, it is stored at full resolution as a PNG blob. A row that large can exceed what a database cursor window holds, and then zone icons fail to load. Saved icons need to stay small so that every zone icon keeps loading.

Today insertImg in LogoDB compresses logo.getBlogData() straight to PNG at quality 100 and puts the bytes in the row. Nothing limits the dimensions. A noisy 1600×1200 camera image compresses poorly, so the blob gets huge, and reading the logos back through a cursor probably breaks once one row outgrows the window. I would rather cap the size at the moment of storage than catch failures on read, because an icon never needs phone-camera resolution.

My plan is to scale the bitmap before compressing, so its longer side is at most 256 px, and to keep the aspect ratio with a single scale factor. I only scale when the factor is below 1, so small images are never enlarged. I clamp each rounded dimension to at least 1 so a very thin image cannot end up with a zero width. Filtering stays on for quality. The test should save a 1600×1200 noise bitmap through ZoneSetImageActivity's camera path and check that it comes back at 256×192, and that the in-memory map still holds all 16 icons.